Code that reports an uninitialized lateinit-style property (a view holder, presenter, registrar and so on) goes through a Karte event-store helper, which ties unrelated UI and service classes to that analytics package. These checks should report through the standard Kotlin runtime path and drop that dependency.

Right now, in CareerSupportCallback's page-action handling, a null eldeRaSupportHolder leads to KarteUtilsKt.throwUninitializedProperty("viewHolder") followed by a bare throw null. Nothing about a missing view holder has anything to do with the Karte event store. The same pattern shows up in many classes, including EldeRaSupportDialog, SendButtonWatcher, BackgroundTask, RoWebViewDelegate and NotificationsPlugin. That couples them all to app.eventstore for a single generic helper. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the standard call for this case, and several of these files already import Intrinsics.

I'll swap the call here and replace the KarteUtilsKt import with Intrinsics. The property name string stays "viewHolder", and the throw null after it stays so the compiler still sees the branch end. The other call sites need the same swap. Any file that already imports Intrinsics should just lose its KarteUtilsKt import. Once the last caller is gone, the helper itself can be reviewed. A test should check that a missing holder still raises an uninitialized-property exception that names "viewHolder".